In the share friend list, when a friend is in a room but their gender is neither male nor female, the online-status label keeps whatever background the recycled row last had. It can show another user's gender color. Such users should show the in-room label with no background.

In the adapter's convert logic, onlineStatus 1 shows the label as online. Status 2 shows it as in-room and sets a gender-specific drawable: bg_online_status_male_in_room for one gender value and bg_online_status_female_in_room for gender 2. Any other status hides the label. For status 2 with any other gender, nothing touches the background. Because BaseQuickAdapter recycles holders, tvOnlineStatus keeps the drawable from the previous binding, so the same user can show different colors depending on scroll position. The existing comment even documents this as intended.

The fix is an explicit else branch that clears the background to null, plus an updated comment saying the in-room label has no background for other genders. I am not adding a neutral drawable, because the wanted look is no background at all. The status-1 branch probably needs a look too, to see whether it sets the background. A test should bind a gendered in-room user and then an ungendered in-room user to the same holder, and assert that the background is null.